Code across the app checks for empty strings through a helper class whose name ends in an unexplained "2", `StringUtils2`. Readers cannot tell why the suffix is there or whether some other helper is the one they should use. New code may split between the two names.

The team home screen, the list and reply callbacks, the popups, the download thread and the other callers should all use the plain `StringUtils` name for `isEmptyOrNull`. Every empty check must behave exactly as it does now. The app should also build without any leftover references to the suffixed name.

TeamHomeActivity calls `StringUtils2.isEmptyOrNull` in many places. Each call guards real flow decisions:
- The "refreshheader" bus event only calls `initData()` when `teamid` is non-empty.
- A missing `userid` in `onCreate` sends the user to `TransitionActivity` with `toNext = "teamHome"`.
- The swipe-refresh listener picks `loadTeamList()` or `initData()` depending on `teamid`.
- The header setup uses `teamid` to choose the "team-20" or "team-02" request code.
- Empty `data` from "liveVideo-12", "team-20" and "team-02" is skipped, while empty data from "team-18" shows the "N" header.
- The password dialog shows "请输入密码" for an empty entry.
- The team-change event falls back to `AppCacheStore.getTeamId()` when the event id is empty.

None of that logic should move. Only the class the check is called on changes.

The problem is the name itself. A numbered suffix suggests a second, competing utility class. Anyone adding code has to guess which name is the right one. The same suffixed name is spread across many callers:
- Kotlin classes such as BaseListFragment, ClaimRewardCallback, CourseReplyCallback, SaveBgCallback, LiveReplyCallback, AnswerQuestionPopup and TeamGroupEvents.
- Java classes such as ImageUtils, ApiConfig, ImageSaveHelper, HeadImageUpdater, PushInitializer, CircleMessageSender, MessageTimeUtil, TagParser, DownloadThread, InviteGuestPopup and TeamMenuPopup.

So the fix has to be project-wide, not local to this activity.

One option is to keep `StringUtils2` and add a Kotlin typealias or a thin forwarding class under the plain name. That leaves two names alive, which is the very thing causing the confusion. It also does nothing for the Java callers, which cannot see a typealias. A plain rename of every reference, imports included, is simpler and leaves one name behind.

Before I edit anything, I need to look at `unnamed.StringUtils` itself. I must confirm it exists with a static-style `isEmptyOrNull` callable from both Kotlin and Java. I must also confirm its semantics match what `StringUtils2.isEmptyOrNull` does today, including:
- how it treats null,
- how it treats the empty string,
- possibly whitespace-only input,
- possibly the literal "null" text some servers return.

If the two differ, branches like the "team-18" empty-response path or the `teamid` fallback would silently change. In that case the fix is to align the implementations, not to let behaviour drift. The argument types matter too. Here the check receives a non-null `data: String`, a `String?` for `teamid`, and `event.teamId()`, so the parameter has to accept nullable input.

Beyond this file, every importer and fully qualified use of `StringUtils2` has to change in the same pass. Kotlin files change both the `import unnamed.StringUtils2` line and the call sites. Java files need the same treatment wherever they import it. I also need to check any other files that reference the old name and decide what happens to the `StringUtils2` class itself. A project-wide search for the old name should come back empty afterwards. The build is the first check: any missed reference fails to compile once the old name goes away.

Tests should pin down `isEmptyOrNull` under the new name for null, "", and a normal value. They should include whatever whitespace or "null"-text behaviour the old helper had, so the rename cannot hide a semantic shift. At the screen level, a few behaviours are worth asserting unchanged:
- An empty `teamid` on refresh goes to `loadTeamList()`, and a set one goes to `initData()`.
- An empty "team-18" response yields the "N" header.
- An empty team-change event id reads back the cached team id.